The queue DAO statement classes extend and take types with unclear names such as onShuffleModeChanged and onPlayerError. These make it hard to see that they are Room shared statements bound to a Room database. They should use the real androidx.room types so the code is readable and maintainable.

QueueFileDaoImpl$7 sets currentState on every row, since the statement has no WHERE clause. It extends onShuffleModeChanged, and its constructor takes an onPlayerError database, which it passes to super before it stores the owning dao. Those names say nothing about what the types are. From how they are used, the superclass is probably Room's SharedSQLiteStatement and the parameter is probably RoomDatabase. I want to swap the imports, the superclass and the constructor parameter type for those real types and leave the body alone. The static state and counter fields and the owner assignment stay as they are.

This has to be done across the whole family, not in one file. The sibling statements $2, $3, $6, $8 and $10 take the same superclass and constructor changes. The adapters $4 and $5 move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their binders take SupportSQLiteStatement with bindNull and bindString. QueueFileDaoImpl constructs these classes, so I still need to check that it passes a RoomDatabase. Nothing here should change behavior. A test should build the DAO on an in-memory Room database and check that this statement still updates currentState on every row, with the new state bound at index 1.